The parking location repository declares its results with unclear type names (`y` and `ad`). Nobody can tell from the signatures that these are a coroutine deferred value and an HTTP response body. It also reaches the app component through a holder accessor that the rest of the data layer is moving away from. The repository should state its real return types plainly and use the same component access as the other repositories.

Today `ParkingLocationRepositoryImpl` returns `y<List<ParkingLocation>>` from `getParkingLocations` and `y<ad>` from `saveParkingLocation`. Those names are unclear. They probably mean `Deferred` from kotlinx coroutines and okhttp's `ResponseBody`. The instance initializer injects through `App.AppComponentHolder.INSTANCE`. I will switch the imports and return types to `Deferred` and `ResponseBody` and inject through `App.AppComponentHolder.instance`. That keeps this class in step with `BookingRepositoryImpl` and `ProfileRepository`, which get the same treatment.

The bodies stay as they are: the null check on `api`, the `h.b` argument check on the location, and the Bearer header built from preferences. Only the types and the holder accessor are renamed, so behaviour should not change. The `ParkingLocationRepository` interface has to change its signatures together with this class, or the overrides stop compiling. `LocationInteractor` should drop the unused continuation parameter and return the `Deferred` directly. `ApiService` probably has to declare the same types, and `App` has to expose `instance` on the holder; both still need a look. A test should check that injection through the holder fills `api` and `preferences`, and that `saveParkingLocation` still rejects a null location.